The view contract for the WeChat public-account binding screen is named `WechatBindView4`, which says nothing about which screen it serves and sits oddly beside `PublicAccountBindActContract`, `PublicAccountBindActPresenter` and `PublicAccountBindActActivity`. Give it a name that matches that family, so readers can find the screen's contract easily. Behaviour must not change.

In `PublicAccountBindConsumer`, the presenter's `view` is cast to `WechatBindView4`. When a `UserInfoResult` has code 0, the consumer calls `showUserInfo`. When a `WeChartPublicRes` has code 0, it calls `showPublicAccount`. The interface extends `IView` and declares these callbacks along with others such as `showWechatBindResult`, `setBindingEnabled` and `onBindResult`. The trailing "4" tells a reader nothing, and every other piece of this screen uses the `PublicAccountBindAct` prefix. I am renaming the interface to `PublicAccountBindActView` rather than adding an alias or a subinterface. An alias would leave two names for one contract, and the old name is the source of the confusion.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface file itself, this consumer, `PublicAccountBindConsumer2`, `PublicAccountBindResultConsumer`, the presenter's generic parameter and constructor, the activity's `implements` clause, the case in `PresenterFactory2`, and the Kotlin cast in `BindCallbackDispatcher`. The method signatures stay as they are, and so does the logic around them: code checks, casts and early returns. Compiling the project is the real test. I also still need to search the project for any leftover `WechatBindView4` references, including strings or reflection.